The menu tests carry names like job02, job03a, job14 and job17, and the class comment says they run in "job order". These numbers point to a job list that nothing in the code explains, and they leave gaps, so a reader can't tell what they mean or why the tests are ordered that way. A comment in the client comms test also says "Job 2". The names should describe only the behaviour under test. The run order must stay exactly as it is, because the last test exits the game.

MenuStateTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its tests in method-name order. Today each name starts with a job number: job02, job03a, job03b, job04, job14, job16 and job17. These sort correctly, but the numbers refer to a job list that the code never explains, and the gaps between them suggest missing tests that were never there. The class comment says the tests run "in job order", which is no clearer. In the client comms test, the comment "Job 2: the sign-up box creates the account…" uses the same vocabulary.

The order matters for real reasons. The class comment says the last test exits the game, and the tests share one headless Main. The sign-up and login tests come before the launch, chat, options and exit tests. Whatever replaces the job numbers still has to sort into exactly this sequence under NAME_ASCENDING, with the back-to-menu-then-exit test last.

I'll replace each job prefix with a single lowercase letter in order, a through g. A letter needs no zero-padding, carries no hint of an outside numbering, and lowercase letters compare as expected. Each new name differs from the others in its first character, so the rest of the name never affects the order. I considered dropping the order dependence entirely and giving each test a fresh game. That would be a much larger change, though, because the exit test shuts the game down and the setup is probably costly, so fixed order stays. The descriptive part of every name is kept word for word, so only the prefix changes. The class comment becomes "name order", which is exactly what NAME_ASCENDING provides.

Any other test method in this class has to be checked, because a leftover job-prefixed name would now sort after every lettered test, including the exit test. This doesn't apply to setup methods, which don't take part in ordering. Any other file that refers to these tests by their old names, or uses "Job N" in comments, should be brought in line. The comms test comment is one I already know of, and there it's enough to drop "Job 2:" and keep the sentence. Searching the test sources for "job" should turn up any others.

No test behaviour changes here, so the thing to confirm is the order. A run should show aSignUp… first, then bLogin…, cLogin…, dLaunch…, eChat…, fOptions… and gBackToMenu… last, and every test should pass as before. If the exit test ran earlier, the following tests would fail against a stopped game, so a clean run in that sequence shows the order is preserved.